On the check-in screen, the name field's input type carries the no-suggestions and capitalize-words flags but no text class. Keyboards may therefore not behave like a normal text entry. The name field should be a proper text input with those flags kept, and a test should guard this.

In CheckIn, the branch for FieldType.NAME adds the name watcher and sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_WORDS. Those are only flags. The class bits under TYPE_MASK_CLASS are zero, which is TYPE_NULL, so the flags have no text class to modify. The email branch just above already shows the right form: it ORs TYPE_CLASS_TEXT with its variation. I add TYPE_CLASS_TEXT to the name branch the same way and keep both flags and the watcher unchanged. I prefer this to rearranging how the input type is applied later, because the bug sits only in this one value.

In CheckInTest, oneServiceRefusesMistakesThenChecksIn is the natural place for the check. Right after flow.open(109), I assert that the input type of view 101 masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the assertion independent of the flags. It needs the InputType import, and I update the test's comment to mention that the name field takes text.